The shops list's city filter drops shops that have no hall, so filtering by Lviv, whose only shop has no hall, shows the empty stub. The map lists such shops, so the list should too. A city with no shops at all, such as Odesa, should show only the empty stub, with no leftover rows from the previous filter.

At present the city filter test, theCityFilterReloadsTheListAndItShowsOnEveryReturn, expects Lviv to show the empty stub (mboundView6). That encodes the current behaviour, where a shop without a hall is hidden by the filter. I want the list to follow the map and keep such a shop. The test then has to wait until the ShopsFragment's shopsAdapter snapshot holds exactly "Market in Lviv". Checking the names in the snapshot pins down which shop is listed, which a bare item count would not.

The empty case still needs cover, so I add a filter on Odesa, which has no shops. With Odesa the stub should become visible and shopsList should not be VISIBLE. That second check matters. If the paged data from Lviv lingered behind the stub, a stale row would still be on screen. I import assertNotEquals for it. The Kyiv step at the end keeps checking that the list comes back with at least one item and that the stub hides again. The code that filters out hall-less shops probably sits in the shops repository or view model and still needs a look.